The driver's tap-by-text redirects every label inside a share-menu cell to the cell's icon_share_cus icon, even when the label has its own click listener. Text views that handle taps themselves should receive the tap directly, and only passive labels should forward it to the icon.

Right now AppDriver finds the view by its text, first in the shown dialog's decor view and then in the current activity. If that view's parent has an icon_share_cus child with click listeners, it swaps the target to that icon unconditionally. The shortcut assumes every text near a share icon is a passive caption. It breaks when a found text view is clickable itself. Redirecting then fires the icon's action instead of the one the label owns. The newly exercised menu entries, probably the "倒序查看" toggle, may be cells like that.

The narrow fix is to redirect only when the found view has no click listeners of its own, using hasOnClickListeners(). I'm not restructuring the lookup or dropping the redirect, because icon-only cells still rely on it. The helper in PostDetailJobsTest applies the same rule, and the two should stay in step. A test should tap a cell whose label handles clicks and confirm the label's own action runs.